The activity for submitting a promotion code has fields whose names don't match what they hold. The injected EditText bound to R.id.et_orderId is called order_id, but its text is sent as the promotion code. The LogisticsDTO passed in through the intent is called orderEnity, which is misspelled. Readers can easily think the screen submits an order ID. Please rename these fields so they describe their contents. The behaviour should not change: the same request values are sent, and on success the same order object is passed back to OrderRecordActivity.

Right now SubmitCodeActivity reads a LogisticsDTO from the "order" intent extra into orderEnity and takes logisticsCode and orderCode from it. On submit it fills requestUpCode from those values and from the text of the EditText bound to R.id.et_orderId. That text goes to setPromCd, so the field holds a promotion code, but the name order_id suggests an order identifier. orderEnity is both misspelled and vaguer than it needs to be. The work is purely naming. I'll rename the EditText to etPromCode, which matches its role in setPromCd and the et prefix I'm using, and rename orderEnity to order, which matches the intent extra key.

I'm keeping the @ViewInject(R.id.et_orderId) annotation and the layout id as they are. Changing the id would mean editing the layout XML and possibly other references. That is a bigger change than this cleanup needs, and the annotation links the field to the view whatever the field is called. The renames have to reach every use: the assignment from getSerializableExtra, the two getter calls, the setPromCd call, and the putExtra("order", ...) in the success branch. Since these are private or package-level fields of one activity, the compiler will catch any I miss. It's probably still worth a quick search for reflective or cross-class access to order_id, because it isn't private.

The code after the rename keeps the existing behaviour as it is. An empty field still sends an empty string, and the double "提交成功" toast stays. A good check is that the submit request carries the same logisticsCode, orderCode and promCd as before. The intent to OrderRecordActivity should still contain pageIndex 0, isPrintAll true, the same order object and FLAG_ACTIVITY_CLEAR_TOP.